ResultThreeButtonsFragment reads its content from a data object whose accessors are named after on-screen appearance: principal text, explain text, yellow left/right buttons and a white button. The data model is being renamed to describe roles rather than colours and positions, and the fragment needs to follow. Without that, it no longer matches the model it reads from. What the screen shows must not change.

Today the fragment pulls five strings from its data object. Each is checked with isEmpty, and only a non-empty one makes its view visible and sets its text. The principal and explain texts go to their text views, and three button labels go to btnYellowLeft, btnYellowRight and btnWhite. The accessor names bake in colour and layout details, so the model is awkward to reuse, and other fragments are moving to neutral names in the same way. I will switch the calls to getTitle, getSubtitle, getFirstButtonText, getSecondButtonText and getThirdButtonText. The view fields keep their names, since they really are the yellow and white buttons in this layout.

The mapping must stay exact: title to the principal view, subtitle to the explain view, first to left, second to right, third to white. Swapping left and right would compile and still be wrong. The empty checks and visibility logic stay as they are. The renamed getters still get dereferenced directly, so whether they can return null still needs a look in the model class. A test should bind a populated object and check that each string lands in the right view. It should also check that empty strings leave those views at their layout default.